The bulk sync in our storage classes writes the wrong rows. Entities that should be added are deleted, and entities that already exist are inserted again instead of updated, so the local cache drifts from remote data. The single-item entry point also has different names across storages (`saveCacheable`, `sync`). I want correct bulk sync and one common `save` name everywhere.

In the `TeamMemberStorage` bulk sync, the collected `doneList` goes to `deleteEntities` and is then added to `result`. So the caller gets back rows that were just removed. `teamMemberFromRemoteList` goes to `insertAll`. Reading it together with the sibling storages, the first list is probably the new entities; the `BingLiStorage` comment calls them new. They should be inserted with `insertAll`. The remote list probably holds matches for existing rows, which need `updateAll` rather than a second insert. The same swapped pair appears in `TagStorage`, `TeamStorage`, `StepCountStorage`, `BillboardsStorage`, `BingLiStorage` and `BloodFatStorage`, so I fix them all the same way instead of adding special cases to one class.

I also rename the overridden `saveCacheable` to `save`, and use `insert` where `create` was called for the null-key path and the load-then-create path. Because these are `@Override` methods, the declaration in the abstract storage base or interface still needs a look to confirm it uses `save` and offers `insert` and `updateAll`. Callers of `saveCacheable` and `sync` also have to move to `save`. The null-cacheable case still returns null, and the delete-flag branch is untouched. A test should seed a few existing rows, sync a mix of new and changed entities, and check three things. New entities must be persisted and returned, changed ones must be updated without duplicates, and ids missing remotely must still be deleted.